The injector classes cast the view-model factory they pull from the component to `androidx.lifecycle.a2_2`. That name is unclear, and it does not match the Factory type the target activities and fragments work with. This file and its sibling injectors should cast to the real `androidx.lifecycle.ViewModelProvider.Factory` type and stop importing the unclear name. Every injected activity and fragment should still get the same five fields from the same providers. This matters because the injection code needs to be readable and to use a stable type that compiles and resolves correctly.

In `ActivityInjector10`, `injectMembers` switches on an index. For each target it casts the instance to its concrete class, whether an activity or the `WebViewFragment`, and fills the same group of fields. `injector` comes from `appComponent.activityInjectorMap()`, which is called on every injection. `viewModelFactory`, `textProvider`, `analytics` and `remoteConfig` come from the component's providers. Every `viewModelFactory` assignment casts the provider result to `a2_2`, imported from `androidx.lifecycle` at the top of the file. The other casts already name readable types such as `LocalizedResources`, `AnalyticsTracker` and `RemoteConfigHelper`. The factory cast is the only one naming a type that is unclear.

The fields these injectors fill are meant to hold a `ViewModelProvider.Factory`. So the cast should say that, and the `a2_2` import should go. The same cast appears in many sibling injectors: `ActivityComponentFactory`, `ActivityInjector`, `ViewModelProviderMap`, `MainActivityInjector`, `FragmentBinder2`, `ComponentBinder2`, `ActivityMapInjector`, `ActivityComponent`, and the fragment and activity members injectors. I'll fix them together so no file still refers to the old name.

I'll write the cast fully qualified as `androidx.lifecycle.ViewModelProvider.Factory` in every assignment. The other route is to import `androidx.lifecycle.ViewModelProvider` and write `ViewModelProvider.Factory`, which is shorter. But several sibling files already cast with a fully qualified `androidx.lifecycle.` prefix and no import, so fully qualifying everywhere keeps the injectors uniform. It also avoids adding an import that could clash with some other `ViewModelProvider` name in these files. In the files that imported `a2_2`, I'll drop the import line and leave a blank line in its place, except in the fragment and activity members injectors, where the line goes with no blank. That keeps the header layout stable.

Behaviour should not change apart from the type named in the cast. Each provider is still read once per injection, in the same order, and `injector` is still assigned first. One edge case stays as it is. If `viewModelFactoryProvider.get()` returns something that is not a `ViewModelProvider.Factory`, the cast throws `ClassCastException`. By then `injector` has already been written, so the target ends up partly injected. The comments in the sibling injectors describe this ordering, and I'm not changing it here.

Two things still need a look. First, the declared type of `viewModelFactory` on each target, including `AfterReportingActivity`, `ChatBotActivity`, `WebViewFragment`, `WhatsNewActivity` and the others, and probably on a shared base such as `BaseActivity`. Each must be `ViewModelProvider.Factory` or a supertype, or the assignment will not compile. Second, whatever binds `viewModelFactoryProvider` in the component should produce that type. A search for any remaining `a2_2` reference in the project should confirm nothing else depends on it.

A test should build a component whose `viewModelFactoryProvider` returns a known `ViewModelProvider.Factory` instance. It should run `injectMembers` for a sample of indices, including the fragment case and the default case, and check that `viewModelFactory` is that exact instance. It should also check that the other three provider-backed fields are set and that `injector` came from `activityInjectorMap()`. A second case should have the provider return an object of the wrong type and check that a `ClassCastException` is thrown after `injector` is already set. That pins down the current ordering.